Binding a WeChat profile to a phone number no longer lines up with the shared request and callback layer. The status callback type and the request method that BindWXModel relies on have moved to new names. Bring the model back in line so WeChat binding keeps working.

Right now BindWXModel takes a StatusCallback in its constructor and keeps it as its callback. bindWechat calls requester.bindWechat with the phone, the unionid, openid, nickname and head image URL from the WechatBean, then a sex label ("女" when getSex() is 2, otherwise "男"), then province, city and the model itself as the result callback. The request and callback layer is being reshaped. The callback the model reports to is now ResultCallback3, and the nine-argument post on QdRequest is now postEightFields. I keep the argument order and the sex mapping exactly as they are, so the request body stays the same.

I could wrap the new types in adapters that keep the old names alive. That only adds indirection, so I change the field, the constructor parameter and the import directly. Every caller that builds BindWXModel with a StatusCallback has to move to ResultCallback3, and those callers still need a look. The class comment still mentions StatusCallback. A test should check that postEightFields gets the fields in the same order, and that sex 2 becomes "女" while any other value, including 0 for unknown, becomes "男".